The response model classes import Gson's SerializedName under the one-letter alias `c`, so field annotations read as `@c("data")`. That is hard to read and grep. The annotation should appear under its real name in these models, without changing how any JSON key maps to a property.

In GetWorkTimesResponse, every property is tagged `@field:c(...)`, where `c` is an import alias for com.google.gson.annotations.SerializedName. Many sibling response models do the same with plain `@c(...)`: EmptyResponse, AvatarResponse, InvestorLoginResponse, GetStatuModel and others. Functionally this is fine. But a reader has to check the import to learn what `c` means, and searching the project for SerializedName misses every use. I'll drop the alias and spell out SerializedName. I'll keep each file's existing use-site target as it is, so `@field:` stays here and plain annotations stay elsewhere. That way the change only renames and cannot alter where the annotation lands.

Every key string must stay byte-for-byte the same. That includes cases like SetPersonalInfoResponse and InvestorLoginResponse, where "data" fills a differently named property, and the nested Data class here, whose "message" is separate from the outer one. The other models that use the alias need the same treatment. After that I should search for any leftover `as c` imports. A serialization test that parses sample JSON into GetWorkTimesResponse should show that both the outer and nested isWorkTime and message still populate.